On the collected-videos screen, deleting the last remaining video leaves the loading spinner on screen, possibly stacked over or in place of the "no data" message, so the empty list looks like it is still loading. After any delete, the spinner should be gone. Once the list is empty, the no-data text should be what the user actually sees. The test should guarantee this.

The existing test in CollectAndHubTest deletes one collected video, waits for the "删除成功" toast and checks the server's collect set. It then waits until the list adapter holds header, one video and footer. It never looks at the loading or no_data views. So a screen where R.id.loading stays up after a delete, or where the spinner sits on top of the empty-state text, passes today. I want to extend that flow: after the first delete, assert the spinner is not visible. Then long-click position 1 to delete the last video, confirm, wait for no_data to be shown, and assert no_data is visible while loading is not.

Plain isShown() is not enough. Both views probably share a parent, and a later sibling drawn over the whole area can hide one while it still reports shown. So I'll add a small helper. It walks the siblings after the view in its parent and treats the view as covered if any of them is shown, has a background, and matches the parent's height. Otherwise it requires isShown() and a non-empty getGlobalVisibleRect. This covers overlap as well as visibility flags. It needs the Rect and ViewGroup imports and assertFalse. Whether the screen already behaves this way, or its loading/empty-state logic needs fixing, still needs a look.